The owned-game bottom sheet in the library shows nothing useful. When a user opens a game they own, the sheet stays empty: no cover, no price, no name, and the install action never shows up. This is because the sheet never asks for the game's details. The sheet should read the game from the account's library and its store entry as soon as it opens. It should then show the cover, the price and the game's name, and offer installing when the game is really in the library. If the game can't be read, the sheet should show why.

Today OwnedGameBottomSheetViewModel only stores the route arguments. Those are ownerId and gameId, taken from the saved state handle. Everything else is left at its starting value: uiState has no cover, title and subtitle stay blank, price is "", and actionState starts at ActionState.Hidden. The class comment itself says the details will come through ownedGameUseCase and assetRepository "once the RPC client is wired." The dependencies are injected but never called, so the sheet can never fill itself in. The neighbouring view models, library and install, are getting the same treatment. I want this sheet to load in the constructor the same way they do.

I'll add a private load() that runs at the end of the constructor. It fetches two things:
- the owned game through ownedGameUseCase.getOwnedGame(ownerId, gameId), which is Player.GetOwnedGames;
- the store item through assetRepository.getApp(gameId), which is StoreBrowse.GetItems.

From the store item, AssetRepository.coverOf gives the cover for a new UiState. The price comes from bestPurchaseOption.formattedFinalPrice, guarding both nulls. The store assets name no logo, so title is set to "" and the sheet falls back to showing the game's name. Per the existing field comment, price has to be written before title so the title write shows it. That means I set price and subtitle first and write title last.

For the name, I take the owned game's name when the owned game was found, else the store item's name, then the gameId as text. The install action should mean "this game really is in the account's library." So it becomes ActionState.Ready(true) when the owned game was found and Hidden otherwise. I'm also changing the initial actionState to Loading, so the sheet doesn't briefly claim there is nothing to install before the read finishes.

Edge cases:
- If ownerId or gameId is missing, I skip the owned-game call. If gameId is missing, I skip the store call too.
- A null store item leaves uiState and price untouched.
- The calls can refuse by throwing a RuntimeException. I catch that and keep the message in a new errorMessage field, falling back to toString when the message is null. I show it as the subtitle, blank the title, and hide the action.

I'm keeping errorMessage a plain String like subtitle rather than snapshot state. The sheet is read once at construction, so there's probably no later change to observe. The install view model uses snapshot state because it retries.

Tests should cover:
- a found game with a store item: cover set, price from formattedFinalPrice, subtitle is the owned name, title "", action Ready;
- a game not in the library: action Hidden, and the name taken from the store item;
- neither source giving a name: subtitle falls back to the id;
- a thrown refusal: errorMessage equals the message and the action is Hidden;
- the initial state before load completes is Loading.

I still need to check whether the sheet's UI handles a Loading action state and reads errorMessage.